ToolbarMenuItem still relies on the older liquid-glass helper names: the LiquidGlassTarget interface, ToolbarButtonHelper, and a ButtonDefaults.DEFAULT preset whose fields are the unclear first/second/third. Button already implements LiquidGlassHost from the current liquid-glass API, and Toolbar, TabLayout and Switch are moving to it too. This item should do the same so that toolbar menu items build against that API and stay consistent with the other widgets.

Right now ToolbarMenuItem implements LiquidGlassTarget. Its constructor first applies the corner role from the raw attributes. It then takes ButtonDefaults.DEFAULT and passes that preset's first, second and third fields into a ToolbarButtonHelper stored as glassHelper. Button already builds its helper differently: it implements LiquidGlassHost and creates a ButtonStyleDelegate from a ButtonVariant, reading the variant's elevation, strokeWidth and cornerRadius. Toolbar, TabLayout and Switch still implement LiquidGlassTarget. The menu item is one of the holdouts, so the problem is one of consistency and compiling, not behaviour.

I'll give the item its own ButtonVariant, TOOLBAR_ITEM, rather than reusing STANDARD. The old code used a preset distinct from a plain button's, and I don't want to silently change the glass mass, corner family or component type of menu items. I still need to confirm that TOOLBAR_ITEM's mass, family and componentType match what DEFAULT's first, second and third supplied. The corner-role call stays ahead of helper creation, as it is now. I also need to look at the rest of this class's overrides, since the helper's method names are changing elsewhere (refreshState, refreshGeometry, ripple.onTouch). A test should inflate a menu item and check that glassHelper exists and uses the toolbar-item variant values.